The command factories the BLE manager uses have names that read like actions rather than builders: getMode, stopSend, setMode3, getSaved and so on. Some, such as finishSetup and finishRunningSetup, do not say what they actually send to the eyewear. getMode even shares its name with the manager's own public getMode(). Helper names like runOnUiThread2 and isValidFrame are just as unclear. This makes the connect and mode-switch sequences hard to read and review. I want the command construction in the manager to say plainly what each step builds and sends, with no change in device behaviour.

Today MemeBleManager builds every device command through static factories on Command whose names look like verbs: Command.getMode, Command.startCalib, Command.setMode3, Command.setMode7, Command.startSend, Command.stopSend, Command.getSaved, Command.clearParams, Command.setSaved1/setSaved2, Command.setTime and Command.getDevInfo. When I read a line like enqueueCommands(Command.stopSend(), Command.getSaved()), it looks as if something is sent right there. In fact it only builds objects that sendPendingCommands later flushes. The name clash with the manager's public getMode(), which itself calls Command.getMode, makes this worse. UI-thread work goes through BleUtils.runOnUiThread2, and the saved-params chain checks EventPacket.isValidFrame. Neither name says why it has that form.

My plan is to name every factory after what it returns. I will use createX for plain commands and createXWithListener for the ones that take a response Listener. That way a reader can tell at the call site whether a follow-up step is chained in the callback. It fits the code's own pattern: the calibration, mode and saved-params flows all chain the next command from onResponse. I could drop the suffix and rely on overloads. But some commands, like setTime, are needed both with and without a listener. A visible suffix is clearer than an overload that differs only by its argument.

The two composite helpers need more care. In the connect flow, the flag-6 branch ends with Command.finishRunningSetup(connectedListener), and the default branch ends with Command.finishSetup(connectedListener). These names hide what goes over the wire. I will replace them with the commands they stand for. The running branch already stops sending, reads settings and sets the time, so it finishes with set-mode-3 carrying connectedListener. The default branch has already switched to mode 3, so it finishes with set-time carrying connectedListener. Before I change these call sites, I need to check in Command that the old helpers really built exactly those packets with no extra step. Otherwise the connected callback would fire at a different point, or the device would end in a different mode. I will keep the order of the enqueued commands in each branch the same, so onDescriptorWrite and the awaitingModeAck handling see the same sequence.

Other files have to follow. Command needs the new factory names, and BleUtils needs runOnUiThread in place of runOnUiThread2. The name must not collide with anything that already has that name. The calls that use it include startScan, stopScan, connect, the reconnect scan start and its stop. EventPacket needs isValid in place of isValidFrame. Any other callers of the old names, such as tests, MemeLib or other helpers, probably need a sweep too, so the build does not keep both sets of names.

There are a few edge cases. The saved-params path still sends stopSend and clearParams before setSaved1. It sends setSaved2 only when the event packet is valid, and startSend only after setSaved2 answers. Renaming must not change that. The flag-7 paths in startStandardMode, startRealtimeMode and the connect flow still calibrate first and then re-request the mode. Factories that take a null listener must keep working, because a test will call one that way.

A test should pin down the wire format behind one renamed factory. It should build set-mode-7 with a null listener and execute it against a real characteristic. Then it should decode the value and check that the checksum is valid, that the command code is ADN_SET_MODE and that the mode byte is 7. It should also check that flipping one byte breaks the checksum. Alongside that, I want to check that a normal ack and a mode report both map to a successful response and that only an error frame fails its command. Then the renaming provably leaves the response handling alone.